The card and OBU exchange flows in ChangeCardAdapter launch ObuConnectActivity with a hard-coded "ETC_ACTION_CODE_KEY" string and bare action codes 17 and 18. Other places build or read the same bundle. The wanted outcome is that the adapter uses the project's shared bundle key and named action codes, so senders and receivers stay in step and the meaning of each code is clear.

Today the adapter builds two intents for ObuConnectActivity. The card-exchange branch puts int 17 under the literal key "ETC_ACTION_CODE_KEY". The OBU-exchange branch puts 18 under the same literal. The only hints about what those numbers mean are the Chinese comments above each branch. ObuIssuePresenter sends 16 the same way, and ObuPublishActivity reads the code back with the same literal and compares it to 18 in isObuActivated. Any typo in one of these copies fails quietly: getInt returns a default and the wrong flow runs. The same cleanup is happening across the codebase. ObuPublishActivity moves to StorageKeys.KEY_ETC_ACTION_CODE, and the exchange check moves to AppConfig.ETC_ACTION_CODE_OBU_EXCHANGE. So I switch this adapter to StorageKeys.KEY_ETC_ACTION_CODE with AppConfig.ETC_ACTION_CODE_CARD_EXCHANGE and ETC_ACTION_CODE_OBU_EXCHANGE, and add the two imports.

The other bundle keys here, such as "exchange_order_id", "card_num" and "plate_num", stay literal strings because the receivers still use literals. The values have to stay exactly 17 and 18, and the key string has to stay "ETC_ACTION_CODE_KEY". The SDK activity probably reads that literal, so I need to confirm the constant's value. A test should build each intent and assert the bundle holds 17 or 18 under "ETC_ACTION_CODE_KEY". It should also assert that ObuPublishActivity reports an OBU exchange only for 18.